Several local variable names in the main window panel class break the project's naming conventions and read badly. Some start with a capital letter and use accented characters (the Edit menu and its button group), one uses a capitalised abbreviation for a neighbour vertex, and others are vague or inconsistent (a file chooser called "result" in one method and "resultat" in another, a boolean flag called "cx"). A similar underscore-style parameter exists in the parameters dialog. The behaviour must stay exactly the same. Names should be lower camel case, ASCII-only and say what they hold, so the code is easier to read and edit.

The panel's constructor builds the Edit menu in a local JMenu named Édition and groups its checkbox items in a ButtonGroup named GroupeModesÉdition. Each of the five mode items (vertex creation, edge creation, vertex move, edge deletion, vertex deletion) is added to both. After that come a separator and the recentre item, and finally the menu goes onto the bar. Java accepts these identifiers. But the leading capital makes them look like types, and the accented É depends on the source encoding being handled the same way in every editor and build.

I'll rename them to edition and groupeModesEdition. These are plain locals, so every use sits in that one constructor block. The risky part is completeness, because one leftover Édition would not compile. I need to catch each add, both addSeparator and the recentre item, and the final barre.add. The menu label comes from Constantes.MENU_EDITION and doesn't change, so users still see the same menu.

The save and open methods each create a JFileChooser. One calls it result and the other resultat. Neither name fits, since the object is a dialog and not its outcome. I'll call both selecteur. They live in separate methods, so sharing the name is fine. The dialog calls, the APPROVE_OPTION check, getSelectedFile and the dirPrec update stay the same.

In the loading code, cx is a flag that starts true and is cleared when any vertex has a negative x. Then every vertex gets placed on a circle. I'll rename it coordonneesValides, which matches what the nearby comments describe. The name must not hide the fact that one negative x is enough to reposition every vertex, including those with valid coordinates. The existing comment says this, and I'll keep it. The loop still renumbers indices 0, 1, 2… in the same pass, and that stays as it is. The check also stays strictly less than zero, so x = 0 still counts as valid. I'm renaming only here, not changing any logic.

In the vertex drawing routine, the neighbour variable Vs becomes voisin. That is more readable, and it removes the capital, which made it look like a type. The check that only draws toward a higher indice, so each edge is drawn once, stays the same.

Outside this file, the parameters dialog's constructor takes valeur_L0 next to valeurK, valeurEpsilon and valeurDelai. I'll rename it valeurL0 for the same reason. Callers pass arguments by position, so they're unaffected. None of these names is a field or visible outside its method, so nothing else in the project should need edits. I'll still search for the old names to confirm. No test can tell the new names from the old ones. What matters is that the project compiles and behaves the same. A useful check would load a graph file where some vertices lack coordinates and confirm they all end up on the circle. It would also check that the Edit menu still allows only one mode at a time, which shows the button group still holds all five items.